In NotificationIconRenderer, the createView method has its inflate call split awkwardly, with a line break before `.inflate(...)`. There is also a stray blank line before a closing brace in the binding code. The file should read cleanly and match the project's usual formatting so later changes review easily. Behaviour must not change.

createView gets the inflater from the adapter and inflates R.layout.notification_icon_item into parent without attaching. The call is broken across two lines with an unindented `.inflate`, which looks accidental. After that it builds a Holder for the view, and the comment says bindView depends on ViewTags.getHolder returning that Holder. Further down, the branch that hides titleView and calls setMinimumHeight(50) on root ends with an empty line before its closing brace. Neither quirk changes behaviour. Both are just noise.

I'm joining the inflate call onto one line and dropping the blank line. The inflate arguments stay the same and the Holder creation stays where it is. I'm not reformatting the whole file, because that would bury this cleanup in churn. Other files in the same pass probably get similar tidying, but each needs its own check. No new test is needed. Existing rendering tests, if there are any, should still pass unchanged, and the file just has to compile.